The Strava token exchange in the connected-accounts screen always goes to the real Strava host, even when the app is pointed at a different server through the stored PR URL setting. That server should handle the exchange too, so test or preview setups can run the Strava connect flow without reaching the real service.

Right now createService in ConnectedAccountsFragment builds its own Retrofit client with a hardcoded Strava base URL. That client is separate from the app's main API client, so it never sees appConfig.prUrl. The launcher already applies the PR URL setting to appConfig, but the Strava call ignores it. I'm making the base URL a mutable companion property, stravaUrl, that defaults to the real Strava address. When the launcher applies a non-empty prUrl, it also sets stravaUrl to that server plus "strava/". A per-instance or injected value would mean more plumbing. The trailing slash matters, because Retrofit requires base URLs to end in one.

Because the value is global, tests that change it need to put back the real address afterwards, or they leak into each other. A test should pin down that the Strava exchange reaches the configured server's strava path once the setting is stored.